Calls such as JSONObject.put and setTitleText are full of redundant (Object) casts on String, Integer and list arguments, across the app's request-building and title-setting code. They add noise and hide intent. The calls should read plainly while the requests sent and titles shown stay exactly as they are.

In requestPhoneBook the request is built with put calls whose String values carry an explicit (Object) cast: "mobileOA", "getPhoneBookList", the nodeid and the empty content. The same pattern appears in the search activities, the address book, the approval and report screens, the title calls, and a SharedPrefs.putValue call. The values are already objects, so the casts only add clutter. I drop the cast and leave the argument alone. I don't add a typed helper or convert the values, because that would be a real change where a cosmetic one is all that's wanted.

The risk is overload resolution. If put, setTitleText or putValue has overloads for more specific types, removing the cast could make the compiler choose a different one. setTitleText gets both Strings and Integer.valueOf resource ids, so I still need to check its overloads and confirm they behave the same. Same for SharedPrefs.putValue. A test should confirm that the request JSON for getPhoneBookList is unchanged, with the same nodeid, empty content, page 1 and count 20, and that titles still resolve correctly.